Opening the training screen with the extra "type" set to 3, which lands on the exam-records tab, fires the records request more than once, since setting up that tab already asks for data before onResume asks again. The screen should send exactly one request on open, to avoid wasted network calls and results that flicker or race.

Today setUpData creates trainMainPresenter first and only then, when isShow is 3, sets type, switches tabs with changeBtn and sets recordType to 2 via changeBtn3. Those tab helpers probably end up calling requestData, so with the presenter already present each one sends a request, and onResume then sends another. The tab helpers are also used when the user switches tabs, where they must keep fetching, so I don't want to strip the request out of them.

Instead I create the presenter after the tab setup and make requestData return early while trainMainPresenter is null. During setUpData the helpers then only set filters and button state, and onResume sends the single request using the final type and recordType. The order still matters because changeBtn resets recordType to 1, so recordType stays set after it. A test should open with type 3 and check that one request goes out with the exam-records values, and that a later tab switch still requests.